The cached material data for an ad tag is never picked up on startup. The network request saves the file in one place, but the read looks somewhere else. So callers always wait for the network instead of getting the cached content right away. The read should find the saved file.

Today `request` reads `FileIoUtils.readFileText(getFileName(adTag))`, which is the bare file name with no directory. The comment in `request` says a cached file lets the caller get the content at once, and the network request then only rewrites it. According to the comment I'm adding, `writeToDownloads` saves into the download helper's save directory. So the read probably looks in the wrong place, finds nothing, and the cache path never fires. The fix is to prefix the read with `DownloadHelper.getInstance().getSaveDir()`, so both sides use one directory. I'd rather do that than change where the writer saves, because that would move files other code may expect.

I still need to check that `getSaveDir()` ends with a separator, because I concatenate it directly with the file name. A test should write through the existing save path and then confirm that a later `request` hands the cached content to the callback without waiting on the network.